The instruction parser handles bad lines badly. A line with a malformed number, or one that ends too early (including a blank line), shows no message at all. Worse, for a bad line or a `nop` the parser hands back the operation from the last good line, so the simulator quietly runs the previous instruction again. Also, `bp`/`BP` is read as DI. What I want is this: every rejected line shows a dialog saying what is wrong, and `nop` or a rejected line yields no operation, so the engine passes over it. `bp` should name the BP register.

Today `parseLine` builds its result in the field `op` and returns that field at the end. On success each branch assigns a new `Operation`. But `nop`, a thrown `ParseException`, and the catch-all `catch (Exception e) { }` never touch it. The caller therefore gets whatever the last good parse left there. That is why a typo like "foo" shows "Invalid op-code" and then seems to run the prior instruction again. The catch-all also swallows `NumberFormatException` from `Integer.parseInt` in the `mvi` immediate, and the `NoSuchElementException` from running out of tokens, so "mov ax", "mvi ax,x" and an empty line fail silently.

The smallest fix is to set `op = null` at the top of `parseLine`. Then only a branch that finishes parsing leaves a value, and the trailing return yields null for nop and for every error. I could make `op` a local instead, but other code may read the field, so I'll keep it and just reset it. For the silent cases I'll split the catch. `NumberFormatException` shows a `ParseException` with "number expected", and any other exception shows "line incomplete". Wrapping them in `ParseException` keeps the dialog text in the same "Parser$ParseException: ..." form as the existing messages. The `NumberFormatException` catch has to come before the general `Exception` one.

While I'm here I'll fix two related things. In `getReg`, "BP"/"bp" map to `REG_DI`, which is a plain copy mistake and should be `REG_BP`. In the `mov` branch that reads a register after the comma and sets `dstReg = 2`, the check is `r < 0`. It probably needs to be `r <= 0`, so that a name `getReg` doesn't recognise is rejected instead of slipping through as register 0. I should confirm what `getReg` returns when nothing matches. The engine code that calls `parseLine` also needs a look. Since a null result is now normal, it must skip the line and advance IP rather than reuse an earlier operation or fail on null.

Tests should pin the following down. `nop` right after a good `mvi ax,1` returns null. Each bad line returns null even when a good line came just before it. "mov ax" and "" show "line incomplete", and "mvi ax,x" shows "number expected". "mov bp,ax" decodes with rd6. At the simulator level, a bad line should show the parser dialog and then be passed over, with the PC moving on rather than repeating the last instruction. Trailing nops should likewise leave IP on the last real instruction.